The fields on enemy parts, and on enemy definitions generally, have names that say nothing true about what they hold. The count of sibling hits a part needs before it activates is named `delay`, and its list of sibling indices is named `pathDirs`. The comments have to explain away the names. Rename them so the boss-part code reads correctly and can be maintained without guesswork.

Right now EnemyPart stores `delay`, `length` and `pathDirs`. The update loop in Enemy compares `part.delay <= part.hits` to decide when a part wakes up. When a part is destroyed, it walks `pathDirs` up to `length` and increments `hits` on each listed sibling. Nothing in that is a delay or a direction, so the comment there has to say "delay is the number of hits needed." I'll rename the three fields to `hitsNeeded`, `unlockCount` and `unlocks`, along with the constructor parameters and `copy()`. The copied array stays exactly as it is, because template parts must never share their list with spawned copies. The byte types stay too.

This is a rename and nothing more, so behaviour must not move. In the same pass I'm renaming the misleading EnemyDef fields, for example `hitPoints`/`frameDelay` to `easyHealth`/`hardHealth`, `flagAir` to `flagBoss` and `minFrame` to `bulletDamage`. MainCanvas's `pathData`, the Enemy uses and the field-name lookups in RulesTest all have to follow. The tests read fields reflectively by string, so a missed name fails only at runtime. A test should pin a copy's `unlocks` being a distinct array with equal contents, and a part activating exactly when `hits` reaches `hitsNeeded`.